The duration type behind TimeSpan values in the public worksheet API carries the unclear name `sprQWc`. Callers who look up cells by a TimeSpan value in the worksheets collection, or who read or set a range's TimeSpan value, must use that type. It should go by a readable name so the public API is understandable. Behaviour stays the same.

Right now `WorksheetsCollection` offers two lookups, `spr___19` and `spr___112`, that take a `sprQWc` timeSpanValue. They pass it through to `super.spr___103` and `super.spr___101`. The second one wraps its result with `sprwqB.spr___24(..., CellRange.class)`. `IXLSRange` also exposes `sprQWc` through `getTimeSpanValue()` and `spr___22`. The logic is fine. The trouble is that the type's name tells nobody it holds a time interval, and that name leaks into public signatures. So I'm renaming the type to `TimeInterval`, keeping it in `com.spire.xls.packages`. The alternative, adding a wrapper or converter at each call site, would leave two types for one idea and add conversion cost for nothing.

This is a rename only. Method names, the delegation, and the `sprwqB` wrapping all stay as they are. What has to change is the type declaration itself and every import and signature that uses it. That covers this class, `IXLSRange`, and probably `XlsWorksheetsCollection` and whatever implements `IXLSRange`. I should grep the project for any remaining `sprQWc`. A test should check that both lookup methods accept a `TimeInterval` and still find the same cells as before.